The status screen's update preference wires its click handler with its own inline lambda, unlike the other callback sites being moved onto a shared dispatch mechanism. It should use that common mechanism too, so callback wiring is uniform across the codebase, without changing when the preference is enabled or what a click does.

Today StatusFragment checks GsdkComponentStatusMonitor.getInstance().isInitialized(), enables statusUpdate to match, and when initialized attaches a lambda that forwards to handleUpdateClick(this, preference); otherwise the listener is null. The same kind of one-off lambda appears at several other call sites, such as Dispatcher, ArsdkCore, SdkCoreRenderer, ArsdkTcpProxyRequest and MagnetometerCalibrationMonitor. Those are being switched to a shared DispatchRunnable that takes the owner and an integer selector. A preference click listener needs a different interface from a Runnable, so here I use a DispatchAdapter built from this and selector 0.

I keep the ternary's condition and null branch as they are, so the listener stays null when the monitor is not initialized. That keeps the disabled preference inert. I still need to confirm that DispatchAdapter implements OnPreferenceClickListener. I also need to confirm that selector 0 routes to handleUpdateClick with the fragment and the clicked preference, and that it returns that method's result. Another id would run the wrong handler. A test should cover both states. When the monitor is initialized, a click should reach handleUpdateClick. When it is not, the preference should be disabled and have no listener.